Rendering an `IntIntFunction` in readable form requires wrapping field names in a collection, even when the caller has only one or two literal names. We want callers to pass the names directly. We also want a shared, consistent way to catch negative partitioning inputs during development, since those values are dictionary positions.

Today `IntIntFunction` declares only `toHumanString(Collection<String> fields)`, so every call site with a fixed set of names has to build a list first. The partitioning function description interface faces the same need, so I'm adding a matching varargs overload to both. The overload is a default method that delegates through `Arrays.asList`, so implementers keep overriding only the collection version and behave the same either way. A caller that passes an explicit `Collection` probably still resolves to the collection overload, but I should check that no call site becomes ambiguous.

Partitioning values are positions in dictionaries and can never be negative. I'm adding a default `checkInputPartitioningValue` that asserts `value >= 0` and reports the offending value. Using an assert keeps production paths free of cost. Implementations such as the modulo and identity functions can call this check on their input. A test should confirm that the varargs form returns the same output as the collection form. It should also confirm that a negative input fails the check when assertions are enabled.